The smart card tests only cover the Nice and Kicc reader services over the Network bus. There is no coverage, and no working service, for the KS_NET variant of the SPP-R215 reader. A KS_NET service should claim and release the same way the other two do. It should report card health, return device information, check integrity, and run credit and fallback transactions. A transaction that is waiting for a card must be cancellable. Without this, KS_NET terminals cannot be driven through JavaPOS, and a regression in any of these calls would go unnoticed.

Right now the test class starts a single static SppR215Reader, built with `false`, and registers it under the logical name "Reader" on the Network bus at 127.0.0.1 and the stub's port. The `open` helper always opens "Reader" and claims that port. `insertCard` sets `card` to true and `powered` to false before each test. The constructor flag most likely switches the stub into KS_NET reply mode. A KS_NET service cannot be exercised against the existing stub, because that stub answers in the other dialect.

The service itself is being written as a new base class in its own package, modelled on the Nice and Kicc bases. Its claim checks the bus and address against the configured entry and binds the reader task to a private response queue. Health checks and reads go as jobs through `inputQueue`. To support that, `ReaderRunnable` needs a KS_NET setter, `SPP_R215` needs a slot for the KS_NET properties, and there needs to be a properties class that holds the result codes and parsed data.

For the tests, I could flip the flag on the one stub per test. Since the flag is a constructor argument and the stub is shared and static, I would rather start a second stub, `ksReader`, in KS_NET mode on its own port and register it as "KsNetReader". I'll factor the registration into a private `configure(logicalName, ksnet)` that returns the device. `open` then picks the device by checking whether the service is a `SmartCardRWKsNetService19`, and uses the matching logical name and port. `insertCard` has to put a card in both stubs. It resets `powered` only on the Nice/Kicc stub, as before.

Claim has edge cases worth pinning. Claiming against the other stub's port must be refused, because claim compares the address with the registry entry. A second claim must be refused as already claimed. After `release`, `checkHealth` must be refused, because release disables the device first. While enabled, an internal health check should give "Card inserted" as the health text.

The functional calls each get a test that asserts on exact output. `getDeviceInformation` with "01" should return 0 and fill the buffer with "01 " followed by the stub's INFO. `checkIntegrity` on a 16-digit value should give `KS_NET_SUCCESS`. A credit transaction with a shared ACCOUNT constant and "POS000001" should return 0 and write the stub's CARD followed by the account digits, with the length reported through the int array. A fallback transaction for 5000 should write CARD followed by "=5000". These check that the request framing and the reply parsing line up end to end, not just that nothing throws.

Cancellation is the trickiest part. I'll take the card out of `ksReader` and run `creditTransaction` in a FutureTask on its own thread, with a timeout of 2 and a null length array, so it blocks waiting for a card. Then I sleep 500 ms and call `cancelTransaction`, which should return 0. The pending credit should then come back with `BXL_CANCEL_CARD`. The sleep makes the test depend on the transaction having started before the cancel, which is a weak spot to keep in mind. This test shows that cancel reaches a transaction in progress from another thread, and that a null length array is tolerated when no data comes back.